The GraphQL authorization interceptor redirects every request to the configured GraphQL URL, but it still picks cookies for the caller's original URL. The GraphQL endpoint may therefore get the wrong cookies, or none. Requests sent to it should carry the cookies that match the GraphQL URL they are actually sent to.

Right now the interceptor builds a new request from the original. It adds the config-driven headers when they are non-blank, and then calls url(config.graphqlUrl), so the outgoing request goes to the GraphQL endpoint. After that, addCookieHeaders is given originalRequest.url. The cookie jar is therefore matched against a host and path that differ from the destination. The comment even says so outright: cookies are still loaded for the original URL. If the caller's URL and the GraphQL URL differ in domain or path, the wrong cookies go out, or the right ones are left behind.

The fix is to take the URL from the request that is really sent, by building newRequest and reading its url. I prefer that to parsing config.graphqlUrl a second time, because it follows whatever url() resolved and stays correct if the builder changes later. Building the request once more just to read the url is cheap and probably has no side effects, though that is worth a check. The comment needs to change to match. A test should set up a cookie jar whose cookies are scoped to the GraphQL host but not the original host, and assert that those cookies appear on the outgoing request.